In the negative balance detail dialog, the third column of the info panel and the heading below it end up in the wrong place in some layouts, most likely when the detail item is hidden. The third column should sit consistently to the right of the second column, and the heading should stay clear of the employee row and the balance row.

Today the third column's x comes from ctrlManage1's own position plus its width and a 5 px gap. The heading's y is the larger of ctrlCustomer's y and lblBalance's y, plus 30. Two things are probably wrong. First, the employee row is the one that moves up when the detail item is hidden, so the customer row is the wrong reference for the lowest row. Second, ctrlManage1's x is probably not reliable when this runs. It may be moved, hidden or not yet placed. I still need to check how it is laid out in each mode.

I'll derive the third column from the second column's start instead. That start is ctrlItem's x plus its width plus a 5 px gap. Adding ctrlManage1's width and another 5 px gives the third column's x. This assumes the second column really starts at that offset, which I need to confirm. The heading will use Math.max of ctrlEmployee and lblBalance. I'll update the comments to match. A test should check both the shown and hidden detail-item layouts. The heading's y must be 30 px below the lower of the employee and balance rows. The third column's x must equal the value from the second column.